The onboarding reset helpers, starting with OptOutPreferencesReset, declare their completables with opaque short type and factory names (b_2, g_2) imported from unclear packages. That makes signatures hard to read and maintain. They should expose standard RxJava 3 Completable types instead, without changing behaviour.

OptOutPreferencesReset.clearLegacyKeysCompletable currently returns a b_2 built by g_2 around a block. Inside, it removes three legacy opt-out keys from SharedPreferences in list order and leaves other preferences alone. The names b_2 and g_2 say nothing to a reader. Sibling classes use the same pattern and are being switched at the same time: ResetCookiePreference, SecureCookieFileCleaner, ResetOnboardingStatus and NotificationsKeyReset, plus UserRepository and the thenSingle extension. So this class should match them. I'll use io.reactivex.rxjava3.core.Completable as the return type and build it with CompletableFromAction, which is what the other action-style resets use. NotificationsKeyReset uses CompletableFromCallable instead.

The body stays as it is. The work should still run lazily on subscribe. Callers that hold the result as b_2 probably need a look so their types line up. A test should check three things: nothing is removed before subscription, exactly the three keys are removed on subscribe, and other keys survive.